The session state keeps the campaign icon image URL in a field and accessors named after a session token. Every view that loads or tags an icon has to call getSessionToken, which reads like an auth value and is easy to confuse with getToken. The icon URL should be exposed under a name that says what it is, across all callers.

In this list view, bindItem reads sessionState.getSessionToken(), sets it as the app icon's tag, and passes it to ImageLoader.load with the configured icon size. The value is really an image URL. SessionState's setIconImgUrl and setIconUrlCopy both write the sessionToken field, and its doc comments have to explain that getToken and getSessionToken are unrelated. I rename the field and accessors to iconImgUrl. Keeping the old getter as an alias would leave the confusing name in place, so I drop it. The old setIconImgUrl, which wrote the same field, merges into the new setter, so the parsers' calls probably keep working unchanged.

Here I only change the local variable and the getter call. The tag and the load still use the same value, so the check that matches an icon's tag to its item keeps working. The other readers need the same switch: the list adapters, the dialogs, the other campaign list view, the featured view and RewardViewHolder. A test should confirm that a value set through setIconImgUrl or setIconUrlCopy comes back from getIconImgUrl and ends up as the icon's tag.